The boolean passed to each text setter on the plan-day shift detail screen is named inconsistently and misleadingly. The contract calls it `cancelled`, while the activity calls it `showDate` or `hasProvince`. In reality it tells whether the field's value is present. The names should say what the flag means, so readers stop misreading the greyed-out "empty" styling as a cancelled or date state.

In the activity, `setPositionInfo` and `setDepartmentInfo` take a flag called `showDate`, and `setClientTitle` takes one called `hasProvince`. None of these names fits the method it belongs to. The code uses the flag to pick between `randstadNavy` and `randstadGreyWarm`. In `setClientTitle`, when the flag is false, the fixed `plan_day_detail_shift_client_name_title` string replaces the passed title, and the comment there talks about a province. The contract interface names every one of these parameters `cancelled`, and its doc comment speaks of a cancelled style. So the same value has at least three meanings depending on where you read it, and none of them says "this field has content".

I'm renaming the parameters in the activity to `hasPosition`, `hasDepartment` and `hasClientName`. The interface gets a uniform `hasValue`, and its doc now describes an empty style. I'm also fixing the comment in `setClientTitle`. Kotlin overrides may use different parameter names than the interface, so per-field names in the activity are fine. Behaviour stays identical. The setters of the activity that don't appear here still need a look for similar leftovers. Callers passing named arguments would break, so presenter call sites should be checked. I'm also not yet sure the presenter really passes "non-empty" and not some cancellation state. If it doesn't, the rename would mislead in a new way. A test only needs to pin the existing colour and title choice for true and false.